The adapter that shows coloured tag chips is hard to read because its RecyclerView callbacks use a bare `i` for two unrelated things. In `onCreateViewHolder` it is a view type. In `onBindViewHolder` it is an adapter position used for the text, the colour, the click callback and the selected-outline check. Readers have to work out which meaning applies each time. The parameters should have names that say what they hold. Behaviour must not change: same tag text, colours, outline and click arguments. Similar vague names are being cleaned up in other adapters and layout classes at the same time.

Right now `onCreateViewHolder(ViewGroup, int i)` inflates `adapter_tag` and never reads `i`. In `onBindViewHolder`, `i` indexes `localTagInfoBeanArrayList` in several places. It supplies the "#"-prefixed text and the `GradientDrawable` fill colour. The click listener passes it to `iTagOnClick.onTagClick` together with that entry's tag, file-name list and colour. It is also compared with `clickPosition` to choose between a 2dp `#212121` stroke and a zero-width white stroke, which clears any outline left on a recycled holder. The code works, but the same one-letter name means "view type" in one method and "position" in the other. That makes the click and outline logic harder to check than it should be.

I'm renaming the parameters to match their meaning in the RecyclerView API: `viewType` for creation and `position` for binding. Everything inside the body has to follow the new name. That covers both `get(...)` calls before the listener, the four uses inside the anonymous `onClick`, and the `clickPosition` comparison. The value stays final, so the anonymous class can still capture it.

I'm deliberately doing nothing more than renaming. The existing comments describing when the position is captured and read still hold. Parallel renames in other adapters and in the tag layout manager are separate and don't affect this class.

There is no new behaviour to test. Any existing binding test should still pass unchanged, for example one checking that position 0 gets the dark outline when it is `clickPosition` and that a click reports index 0 with that entry's tag, file list and colour. The main risk is missing a `get(i)` reference, and the compiler will catch that.